The home screen tile for a device can show the time of an older reading when that device has readings for more than one measurement. It should always show the time and status of the device's newest reading, so the user sees current information rather than stale data.

A home tile such as the one filled through tv_xty_riqi, tv_xty_shijian, tv_xty_zhuangkuang and iv_xty_zhuangtai should reflect the most recent reading from its device. I suspect the current code picks a reading by measurement code or by the order it arrives in, not by timestamp. A device with readings for two different measurements can then show the older one. The fix I want is to compare the timestamps of all the device's readings and take the latest. I do not want to favour a particular measurement code. The status text and colour also have to come from that same newest reading, not from a mix of readings.

The test gives device 5 an older reading for measurement 26 and a newer one for measurement 16. The older one is added first, and it has the higher code. That way neither "first added" nor "highest code" can pass by accident. The test waits until the time field leaves its "--:--:--" placeholder. It then checks that the tile shows the newer reading's time together with the chengbiao icon, the "异常" status and the orange colour.

Ties on timestamp are an edge case. The archive fixture now has two readings for one measurement at the same time. I need to check which one other screens settle on, so the ordering stays consistent across the app.